The contract pickers test claims to walk the new "Sales" receipt contract form the way a user does, but it doesn't. It fires click handlers directly on views, list rows and the create menu item, and it forces list layout by hand. So it would still pass if a row, button or menu action were hidden, off screen or not touchable. I want the whole flow driven by real taps on a fixed, known screen size: open the form, pick two region options, confirm, and save. That way a pass means a person could actually complete the flow.

Today the test reaches each step by calling performClick on the receive button, the first contract type row, the custom field row and the OK button. For the option list it calls performItemClick with hand-picked positions and ids, and it saves through shadowOf(create).clickMenuItem. None of these goes through touch dispatch. They invoke the listener whether or not the view is visible, laid out, enabled or under the finger. The local laidOut helper forces a measure and layout so children exist at all. The waits key on adapter item counts, not on rows actually on screen. The test proves the listeners are wired. It does not prove the screens can be operated.

I want every interaction to be a tap delivered to the view itself, using the tap, tapRow and menuItem helpers on SignedInSession. Those helpers probably already exist, since nothing outside this file needs to change, but I still need to check their exact behaviour. Tapping only means something if layout is deterministic. So I pin the class to a single screen configuration, w360dp-h640dp-xhdpi. Rows and buttons then get real sizes, and the result doesn't depend on Robolectric's default display.

With real layout in place, the forced layout and the adapter-count waits give way to awaiting getChildCount. On the types list that is 1, and on the options list it is 2. The test now waits until rows are really attached. It no longer trusts the adapter alone. The adapter count of 2 is still asserted, because it checks that the option without a name is left out. The shown texts come from SignedInSession.texts on the list.

ListView is the awkward case. A tap on a row doesn't fire the item click right away. The press state shows first, and the click is posted afterwards. If I tap both rows and then read the OK button, I race that delay. So for each of the two rows I record the OK text, tap the row with tapRow, and await a change in that text before moving on. That also keeps the second tap from landing while the first is still pending. Each row is tapped exactly once, so no selection gets toggled back off.

For saving, I tap the view behind the action_create menu item, found through menuItem, instead of calling the activity's handler. I keep the 700 ms sleep ahead of it, because the screen has a fast-tap guard that a real tap would trip. Whether laidOut is still used elsewhere in the file needs a look. If nothing else calls it, it should go.

The test should still pin down the whole outcome. The OK button reads "确定(2)" after the two picks. Tapping it finishes the dicts screen, and the custom row then shows both North and South. The form's name field takes "Supply 2027". Saving sends a request to api/project/contract/save/nextStep whose body contains "North" and "South". The intents must still resolve to ContractCreateActivity and ContractDictsActivity, and the dicts title must still read "Region".